The expand/collapse text view sometimes hides the "展开" toggle even when the text is longer than the configured number of lines, because the line count it measures is already cut short. A show-lines limit of zero or less should also mean no limit, with no toggle shown.

When text is set, the layout listener reads contentText's lineCount and shows the toggle only if lineCount exceeds showLines. If contentText still carries an end ellipsis together with a line limit, probably from an earlier collapsed pass or from its layout attributes, the measured layout stops at the limit. lineCount then never exceeds showLines, so overflowing stays false and the toggle never appears. I clear the ellipsize before calling setText, so the pass the listener sees measures the full text. I do this instead of reading the line count some other way because it keeps the existing listener flow intact. I still need to check whether the collapsed branch sets the ellipsis back for the truncated display.

A showLines of zero or below makes the current check true for any non-empty text. I add a showLines > 0 guard to the overflow check, and I clear the ellipsize only in that same case. Tests should check two things. Text longer than showLines, on a view that already has end ellipsize, shows the toggle. A showLines of 0 never shows it.